In the home-screen test, clicking the negative button on the version dialog is immediately followed by an assertion that the dialog is no longer showing. That assertion is unreliable because the dismissal may not have taken effect yet. The test should check the dialog's state only after the dismissal has gone through.

In ShellHomeTest, the version dialog is an AlertDialog whose message must contain "1.2.0". The test clicks its BUTTON_NEGATIVE with performClick() and then asserts with assertFalse that dialog.isShowing() is false. The dismissal probably goes through a message posted to the main looper, not a synchronous call. Under a Robolectric looper mode that does not run posted work automatically, the dialog can still be showing at the moment of the assertion. The sibling shell tests for the mine and shop tabs already drain the main looper with shadowOf(Looper.getMainLooper()).idle() after clicks, so I'm using the same approach here.

I call idle() once, right after the click and before the isShowing check, and add the imports for Looper and the static shadowOf. I considered polling with ShellWait.until, but this work is local to the main looper and not a backend round-trip, so idling once is enough and it is deterministic. The rest of the test, including the fragment checks that follow, stays the same. The assertion itself already pins the behaviour: after the negative click and an idle, the dialog is closed.